Three table tests (the online hand, the table popups and the screens tests) each keep their own copy of the loop that gets past a random deal's wait/continue buttons and its redouble, single-hand, refused-trump and all-passed popups. The copies have drifted: the screens test touches a button even when its touch is off. One shared, consistent way past these interruptions is wanted.

Today each test writes the same walk inline. The online hand test and the table popups test check that the wait or continue sprite is shown and touch-enabled before calling onTouch. The screens test checks only that it is shown, so it can fire a handler on a button that is refusing touches. The order of the wait buttons also differs between copies. All three then map the four popups to their buttons, continue_btn, single_hand_continue_btn and new_bid_btn twice, and tap whichever is showing. The table popups test and the screens test tap through their own area helper, and the online hand test taps through TableWalk.tap. I'll move this into one static method on TableWalk that takes the scene. TableWalk already has field, shown and tap(scene, id), so the shared version leans on those rather than on each test's helpers.

The stricter touch-enabled check becomes the rule everywhere, which changes the screens test's behaviour slightly. That test now waits until a button takes touches instead of forcing it. Each caller drops the imports it no longer needs, such as TouchHandler, CustomTiledSprite, BasePopup and the static shown. A run of each walk should still reach gameplay, or the scoreboard, whatever the deal brings.